The intro screen in ScanIntoductActivity still refers to its welcome image through the old binding name, ivWelcome. The shared layouts now use new view IDs, so this screen no longer compiles against its binding. It needs to keep working: tapping the image opens the home screen, and the image keeps pulsing.

ScanIntoductActivity uses the welcome image in two places, both through the ScrollImageBinding field ivWelcome. The first is the click listener in its setup, which builds an Intent to ScanHomeActivity. The second is createAnimator, which uses the image as the target of a repeating scaleX animation from 0.92 to 1 over 750 ms with REVERSE mode. The layout IDs are being renamed across the project. Other screens already show this: ivConfirm and scanIvShare become backgroundImage and erWeiMaImage, and scanNaView becomes templateView. So the generated binding field for the welcome image is probably now welcomeImage, and ivWelcome stops existing.

I could keep the old ID in the layout. That would break consistency with the renamed layouts elsewhere. Instead I will point both places at binding.welcomeImage and leave their behaviour alone. I still need to check that the scroll_image layout really declares that ID. A quick test should confirm that tapping the image starts ScanHomeActivity and that the pulse animation still runs on the same view.